Each feature contract still exposes its presenter's view under the transitional name `View2`. The presenter factories, starting with `ServiceTimeItemListPresenter_Factory`, reference that name in their providers. The contracts should use the plain `View` name again across all features. That keeps naming consistent and lets the dependency graph compile against the renamed interface.

Right now `ServiceTimeItemListPresenter_Factory` holds a `Provider<ServiceTimeItemListContract.View2>` and takes the same type in both its constructor and its static `create` method. The membersInjector and `ServiceTimeApi` providers sit next to it. Once the contract's nested interface is called `View`, any reference to `View2` fails to compile. The fix here is a type-only rename in those three places. The field name `viewProvider` and the wiring into the presenter do not change. The same rename applies across the other presenter factories: Scan, Pay, ImageBase64, YearUpgrade, StopCarSubmit, MyTicketDetail and Welcome.

I am renaming the references rather than adding a `View2` alias that extends `View`. A leftover alias would keep two names for one concept. It would also invite new code to pick the wrong one. I still need to check the contract files, the modules that provide the view, and the activities and fragments that implement it, so that nothing still mentions `View2`. A full build that resolves the dependency graph is the main check. A presenter test that injects a mock `View` would confirm the factory still works end to end.